When the coordinator layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the original insets are already consumed. Behaviors should be able to react to and consume insets, and later children should get none once that happens.

Right now the insets handler sets the layout's will-not-draw state and then, if the insets aren't consumed, walks the children. For a child that fits system windows and has a behavior, the only thing it tests is impl.isConsumed(). But impl is the unchanged incoming insets, and that check sits inside a block that already knows they aren't consumed. So the condition can never be true, the loop never breaks early, and the behavior's onApplyWindowInsets is never called.

The fix is to dispatch the insets to the child's behavior and keep what it returns, which is why impl becomes a var. Each later child then sees the updated insets, and the loop stops as soon as a behavior consumes them. The behavior needs a cast to CoordinatorLayout.Behavior<View> to accept the child. A test should check that a fitting child's behavior receives the insets, that a consuming behavior keeps later children from being dispatched, and that the returned insets are carried forward. What the rest of the method does with the final impl still needs a look.